The request models and utility classes refer to runtime helper types with short, unclear names like f_2 and j_2. That makes them hard to read and to match with the Kotlin runtime they come from. They should use the standard Kotlin runtime types, with unchanged behaviour.

RegisterDeviceRequest has a defaults constructor that takes user, device, token and securityCode, an int mask and a trailing marker object whose type is the unclearly named f_2 from l.u.c. Each set bit in the mask nulls one argument: 1 for user, 2 for device, following parameter order. The constructor then delegates to the full constructor. The marker is never read. It only gives the constructor a distinct signature, and callers pass null. So the only thing wrong is the opaque type name. I point the import and the parameter at kotlin.jvm.internal.DefaultConstructorMarker and leave the mask logic alone.

I keep the constructor rather than dropping it, because callers probably still rely on it. Every caller that passes a cast null as the marker has to move to the new type in the same step. DeleteTokenRequest and the Companion constructors in Constants, CardUtils and the fragments need the same swap, and j_2 checks become Intrinsics calls. I still need to search for leftover l.u.c references. A test should confirm that each mask bit nulls the right field, and that device comes first in DeleteTokenRequest.